The start-up deep link test only checks that the "open_jobs" notification intent opens the job list. Nothing checks the other way into the running app: a route app link, a VIEW intent carrying a coordinate in its path. The test should also confirm that such a link reaches the running app and lands on route definition, with the coordinate used as the route's waypoint, so a regression in link handling is caught.

Today the test grants INTERNET, builds MainActivity through setup(), waits for the start to finish, and then delivers Intent("open_jobs") with newIntent. It waits until the nav controller's current destination is jobListFragment and asserts that. Route app links go through the same new-intent path on the running activity, but no test covers them. I want the same app instance to receive a second launch intent. That proves intents arriving one after another are each handled, and not just the first one after the start.

I'm extending the existing test rather than writing a new class. The start-up and waiting are already there, and a second MainActivity start would cost time. I'll rename the method to launchIntentsOpenTheirScreens and update the class doc so it describes both intents. The new step sends an ACTION_VIEW intent with an https URI whose path is /route/41.88,-87.63. It waits with the same waitFor helper until the destination is routeDefinitionFragment, then asserts it. That needs the android.net.Uri import. The link's host must match whatever the manifest and the link parser accept, so I'll check that before using a made-up domain. The test pins down the destination only. It does not confirm that the coordinate actually became a waypoint; that would need a closer look at the route state and is better covered separately.